Notifications built through NotificationHelper.Builder come out wrong: setTitle and setText both go through the same builder call as the app-name title, so the body text appears to end up in the title slot and the notification never shows a proper title and body. The helper is also hard to maintain because it calls notification builder methods with unclear names. Title and text should land in their own places, with the app name as the default title until a caller overrides it. Notifications should cancel when tapped, be public on the lock screen, use default priority and be categorised as messages.

Right now the helper keeps a bo_2.d_2 builder and drives it through single-letter methods. The constructor calls e with the app name, e(true), which the comment marks as autocancel, then f(1), d(0) and a("msg"). setTitle calls e(title), and setText calls e(text) too; the comment in setTitle even notes that this is the same call the constructor uses. Since one String setter serves both, whichever of setTitle or setText runs last probably wins, and the body never appears where a body belongs. The arguments 1, 0 and "msg" match the values of NotificationCompat's VISIBILITY_PUBLIC, PRIORITY_DEFAULT and CATEGORY_MESSAGE, so those three calls most likely set visibility, priority and category.

The fix I want is to move the class onto NotificationCompat.Builder and call each setter by name. setTitle goes to setContentTitle and setText goes to setContentText. The constructor keeps setContentTitle with the app name as the default, and uses setSmallIcon, setAutoCancel(true) and the named constants instead of bare numbers. setIntent becomes setContentIntent. It still reads this.target.code at call time, so callers must call setTarget first. notifyTarget builds with build() and still posts under target.code, so a new notification of the same kind replaces the previous one. I prefer this to patching around the shared e call, because the unclear names are exactly what hid the bug. PushNotification and App use the same kind of calls for notifications, Gson and MiPushClient, so they move to the named APIs together. Any other remaining uses of bo_2 or similar names still need a look so the project compiles against one API.

A test should build a notification with setTitle and setText and check that EXTRA_TITLE and EXTRA_TEXT hold the two separate strings. It should also check that the app name stays as the title when only setText is called. Finally it should confirm FLAG_AUTO_CANCEL, public visibility, default priority, the message category, and that the notification id equals the target's code.